The logout confirm handler and the other MainActivity click listeners copy their fields into throwaway locals such as self and launcher2 and call Objects.requireNonNull before using them. This makes short handlers harder to read, and the assignment block is badly aligned. The handlers should read their fields directly, with identical logout behaviour.

In LogoutConfirmListener.onClick the handler copies activity and launcher into self and launcher2 and runs Objects.requireNonNull on self. It then blanks AppState.chCd, custCd and custNm, sets arcMoney to 0, builds an Intent to LoginActivity with AUTO_LOGIN_YN set to "N", and launches it through the launcher. The aliases add no meaning. The requireNonNull call only makes a null activity fail before the AppState fields are blanked instead of at the Intent constructor, so I am dropping it. I am keeping it simple and not adding a real null check, because activity and launcher come from the constructor. The launcher was never checked anyway.

The same pattern of aliasing plus requireNonNull appears in CustInfoLoadClickListener, MainRefreshClickListener, MainMenuClickListener and ActivityErrorDialogTask, so I am cleaning all of them together. In ActivityErrorDialogTask I am renaming act to launcher, and then the java.util.Objects imports can go. I am also aligning the AppState assignments. A test should confirm that logout still clears the four fields and launches LoginActivity with AUTO_LOGIN_YN equal to "N".